The model classes use a field-naming annotation from an in-house package. Most import it as json.JsonName, but a few import serialization.JsonName. We want every model that maps JSON keys onto fields to use Gson's own field-naming annotation instead, so the mapping is declared in the library that does the parsing. That covers the loyalty gift classes, the translation and config models, and the transaction and user-id wrappers. The JSON keys each field reads from must stay exactly as they are today, including the alternate key on the gift product id, so that cached and remote payloads keep deserializing the same way.

Today SmilesGift marks most fields with JsonName, for example "productTileTitle" on title and "conditions" on generalConditionsValue. productId uses a primary value "ProductID" plus an alternate "productId". The other models follow the same pattern. A few of them, PaymentsPreferredPaymentMethod and ObveNexWrapper, import the annotation from a serialization package rather than json. So two import paths exist for what looks like one annotation. The actual parser is probably Gson. If so, keeping this home-grown annotation means Gson only honors the names if something bridges the two, and that bridge still needs a look.

I am switching every site directly to Gson's SerializedName and leaving each string untouched. I am not renaming the Java fields to match the keys. The fields are referenced elsewhere and, in SmilesGift, are also ORMLite DatabaseField columns, so renaming them could change the table schema. The annotation swap leaves those DatabaseField markers alone. SerializedName supports the same value/alternate pair, so the productId mapping keeps its exact form. Three spots need care. The alternate on productId must still accept lowercase "productId". SmilesGiftsWrapper reads a whole list of gifts from the key "productId", which is odd but intended per its comment. HybrisGetTransactionDetails uses non-static inner classes. Gson has to handle that shape the same way it does now, and I should confirm it does.

Everything not shown still needs a search for leftover JsonName imports in either package. Once nothing references the custom annotation, it can probably be deleted. Tests should deserialize a gift payload with "ProductID" and one with "productId" and check both fill productId. They should parse the gifts wrapper from its "productId" list, and round-trip a transaction details sample with nested payment and products. They should also check a translation model such as Carousel picks up "see_all".